Posting a comment or reply from the shop comment list has to keep working now that the comment list view is being reworked. The send task still reaches the text input through the old accessor name, so it no longer matches the view. Sending should behave exactly as before: reply ids are cleared once the reply prefix is gone, and the text is posted as typed.

Today CommentSendTask reads the input field twice through WeShopCommentListView.getCommentEdit. The first read checks whether the reply prefix is still in the text. If getReplyPrefix is null, or indexOf returns -1, it sets replyId and replyUserId to 0. The second read passes the text to ApiClient.postComment along with the two ids and the two parsed parameter ids. The reworked view keeps the field as commentInput. CommentSendSuccessTask, which hides the keyboard and clears and unfocuses the field after a successful send, is moving to getCommentInput. So this task has to use the same name or it will not build. I could keep a getCommentEdit alias on the view instead, but that leaves two names for one field. Renaming the two call sites is smaller and keeps all the tasks consistent.

Nothing else in the send logic changes. The null-prefix and missing-prefix conditions and the order of the postComment arguments stay as they are. The other tasks that touch the view need the same kind of accessor update; CommentListLoadTask is already moving to getCommentPage and getListView. A test should cover three cases. A plain comment goes out with both reply ids at 0. A reply whose prefix is still in the text keeps its ids. A reply whose prefix the user deleted is sent with zeros. After success, the input should be empty.